The test helper that starts MainActivity with a fake camera always advances the clock a fixed 1200 ms after the surface becomes available. Some tests need to stop partway through camera startup or let it run longer. Callers should be able to choose this duration, while existing callers keep today's behaviour unchanged.

CameraHost.start builds MainActivity with Robolectric, idles, gives tvCamPreview a new SurfaceTexture, and calls surfaceListener.onSurfaceTextureAvailable with the preview's width and height. It then calls idle(1200) and returns the controller. Because that 1200 is fixed, a test that wants to look at the state before the camera finishes opening, or one that needs extra time for a slower fake path, has to copy the whole setup. That repeats the texture wiring in several places.

I am adding a millis parameter that defaults to 1200 and passing it to idle. The default keeps every current call to start() working exactly as it does now, so they need no edits. I am keeping only the final idle configurable, not the first one right after setup, because the listener callback is the point where the timed work begins. Callers probably should not pass 0 or negative values unless idle handles them; I still need to check idle's contract. The new tests that pass a short or long duration will exercise this. Each one should show that the observed camera state depends on how much time has passed.